The constructor of ShapeOutlineProvider and the SlideToActView case in its outline logic use meaningless names like obj, i, p1 and p2. Anyone reading it has to work out what each value means. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now the ShapeOutlineProvider constructor takes Object obj and int i and stores them into the owner and kind fields. In the slide case, a local i holds slideToActView.e, which is the horizontal inset passed to outline.setRoundRect on both the left and the right edge. The existing comment already says the outline is inset by e on both sides. The local name i hides that, so I'll rename the parameters to owner and kind to match the fields they fill, and call the local inset. Related coroutine code, such as InstallReferrerCoroutine.invoke with p1 and p2, gets the same treatment: scope and completion.

This is a rename only. The arguments to setRoundRect, the casts, and the returns all stay the same, so there is no logic to test beyond the existing behaviour. Any outline check should simply still produce the same rectangle. For example, d 300 and e 20 give a left edge of 20 and a right edge of 280. Callers pass arguments by position, so they need no change.